The holiday list screen's view model keeps its state in fields whose types have unclear, single-letter names. Its calls into the presenter base (adding subscriptions, choosing threads) also use unclear names. The layout bindings for the holiday fragment and its rows need these fields as standard AndroidX observables so the list, empty text and progress row update themselves. The year presenter is being moved to the same base-class API. The holiday list should publish its progress date, fest days and loaded list through the standard observable and LiveData types, with unchanged loading and error behaviour.

Today HolidayListViewModel declares progressDate as an l_2<String>, festDays as an m_2<FestDay> backed by a k_2, and festDayList as an e.p.p_2 of a list. Boolean state such as progressVisible, contentVisible, spinnerVisible and emptyVisible is already ObservableBoolean, but the code sets it through a method named p. The list is published through a method named i. Subscriptions go into disposables through b, and threading uses scheduler.subscribeScheduler() and scheduler.observeScheduler(). It is unclear what these names mean, and nothing else can rely on them.

The need comes from the binding side. The fragment's layout binding watches viewModel.festDays as an ObservableList and progressDate as an ObservableField, next to the existing ObservableInt and ObservableBoolean fields. So the view model has to expose exactly those AndroidX types. I am choosing ObservableField<String>, ObservableList<FestDay> backed by ObservableArrayList, and MutableLiveData<List<FestDay>>. Those match what the binding expects and what a fragment can observe with a lifecycle owner. Keeping the unclear types and adapting them inside the binding would mean writing a bridge for every field. The plain library types make that unnecessary.

The base presenter also needs a look. HolidayYearPresenter is moving to disposables.add and schedulerProvider.io()/ui() at the same time. So BasePresenter probably now exposes a schedulerProvider and a disposables container with add, and this class must follow or it will not compile. I will call set on the observables and setValue on festDayList. The Rx chain itself (p_2.m for the timer, h for mapping, l and i for threads, j for subscribing) keeps its current method names. Only the scheduler source and the way the subscription is added change, and I am not renaming anything beyond that.

setValue on LiveData must run on the main thread, unlike postValue. Every path that reaches onHolidaysLoaded and onFilteredHolidaysLoaded observes on schedulerProvider.ui(), so setValue fits, provided ui() really is the main thread. The rest of the logic stays the same. A null or empty result still sets emptyVisible to true and is still published to festDayList. view.scrollToNextHoliday() still runs after publishing. setLoading(true) still runs on success and failure. onRefreshError still hides progressVisible, which the load error handlers leave alone. The refresh still waits 300 ms, and each call still adds its own timer, so calls close together each start a load. Month values of 0 or below still load the whole year, and values from 1 to 12 filter by the 1-based month.

Any other class that calls the old single-letter methods on these fields probably needs the same rename. That includes the fragment observing festDayList, and the adapter or list code filling festDays. I will search the project for progressDate, festDays and festDayList to find them. The binding's replaceItems path reads festDays, so that field's type must match exactly.

For tests, I would run the view model with trampoline schedulers behind the scheduler provider and an instant-executor rule for LiveData. onHolidaysLoaded with an empty list should leave emptyVisible true and festDayList holding that empty list, and a non-empty list should flip emptyVisible to false. The filtered variant should behave the same way. onRefreshError should leave progressVisible false and call showError on the view. A refresh should set spinnerVisible true and clear progressVisible and contentVisible once the timer fires.